The folder browser panel's handler methods and listener fields have positional names like "first button" and a field called `i`. These say nothing about what the buttons do. Readers have to trace the wiring to learn which handler adds a folder and which removes one. The names should describe the Add... and Remove actions.

Right now `FolderPanelFirstListener` holds the panel in a field named `i`. Its `actionPerformed` ignores the event and calls `firstButtonActionPerformed`, which opens a directories-only `JFileChooser` titled "Add Folder". `FolderPanelSecondListener` calls `secondButtonActionPerformed`, which removes the list's selected paths from the model. The behaviour is fine. The names are the problem: "first" and "second" describe position, not purpose, and `i`/`instance` tells the reader nothing.

I'll rename the panel methods to `addButtonActionPerformed` and `removeButtonActionPerformed`. In both listeners the field and constructor parameter become `panel`, and the Javadoc names the Add... and Remove buttons. I'm keeping the listener class names for now, since other code constructs them and renaming classes has a wider reach. The panel methods are package-private, so any remaining callers should be in the same package, but I still need to search for them. The change is purely a rename, so behaviour stays the same and compiling is the main check.